When a boot-strap config request names an application file that cannot be processed, such as a path that does not exist, that file's entry in the per-file status comes back as failed. The request's overall status can still come back as success. This happens with both the single-reply request and the packetized request. A client that checks only the overall status then believes every jar was handled. The overall status should report success only when every listed file succeeded. The existing tests should also show that a missing file, alone or next to a good jar, fails the request.

Both request processors start `overallStatus` at SUCCESS, and the comment says every failure sets it to FAIL. The per-file outcomes live in `statusOfEachXML`, which is filled while `generateXMLFromApplicationFile` runs. A file that does not succeed probably gets a non-SUCCESS entry there without reaching a code path that also flips the overall flag. The response can therefore carry a -1 entry beside an overall 1. That is the inconsistency I want to remove.

I could hunt down each place where a file is skipped and set FAIL there. That would be scattered and easy to miss again. Instead, in `processRequest` of both processors, right after `generateXMLFromApplicationFile` returns, I loop over `statusOfEachXML` and set `overallStatus` to FAIL if any entry is not SUCCESS. This derives the overall result from the per-file results in one place, so it cannot disagree with them. It also keeps any FAIL that earlier code already set, because the loop only ever moves the flag toward FAIL. The variant that checks `overallStatus == SUCCESS` first behaves the same. I also update the comment on the field to say that a file that did not succeed sets FAIL. In the Ex processor the loop must run before the packet is marked last and sent, so the final packet carries the corrected overall status.

The tests in job 9 already cover two good jars, each returning {1, 1} with overall 1. I extend them with two cases. The first is a plain DTO request with only "/nonexistent/app.jar", expecting {-1} per file and -1 overall. The second is an Ex DTO request with one good jar followed by the missing path, read until the last packet, expecting {1, -1} and -1 overall. That pins down that one bad file fails the request, alone in the plain request and even when another succeeds in the Ex request.